Looking up the interface entry for a given interface type can wrongly come back empty if it runs while the interface list is being rebuilt. During a rebuild every entry briefly has no type. Lookups should see a consistent list and never miss an interface that is still present.

Right now the lookup walks the keys of interfaceStates and returns the first SortableItem whose getDescriptor() is identical to ifaceType, or null. The keys are the entries of the interface list. A rebuild of that list first disables every entry, leaving it with no type, and then re-enables the ones still seen. A lookup that interleaves with the rebuild can find nothing and return null for an interface that exists. The fix is to do the matching under the same lock the rebuild holds, which is the monitor on model. That way the lookup sees the list either before or after a full rebuild.

The order of locks matters. syncInterfaces takes model's lock after the lock this method already holds, so I nest in the same order to avoid deadlock. I still need to check that every other path that takes both locks follows that order. A test should run a rebuild concurrently with lookups and assert that a persistent interface is always found. Duplicates keep their unspecified order.